KeyEventHandler still implements Kotlin's Function1 and casts its callback to Function0. Related classes in the package are moving to the project's own callback and action interfaces. This class should follow them, so it no longer depends on kotlin.jvm.functions types and stays compatible with its callers.

Right now KeyEventHandler imports kotlin.jvm.functions.Function0 and Function1 and declares itself a Function1. In the reversed branch, when BitmapScaler.isPlainDpadNavigation accepts the wrapped KeyEvent, it casts the stored callback to Function0, invokes it and reports the event as handled with Boolean.TRUE. Neighbouring classes such as TextInputUpdater and ObserveLongAction now implement Action, and they hold their one-argument callbacks as Callback3. Code that builds or stores this handler will probably expect Callback3 too. If the callback is now an Action, the Function0 cast would fail at runtime with a ClassCastException.

So I swap the interface to Callback3 and the cast to Action, and I drop both Kotlin imports. The key-handling logic stays the same: the same kind, callback and reversed fields and the same Boolean result. I still need to check every site that constructs KeyEventHandler and make sure each one passes an Action when the handler is reversed. A test should pin down that a reversed handler given a plain D-pad event invokes the action and returns Boolean.TRUE.